The checkout review state for starting an order no longer matches the pending-address flow. That flow's nested result type has been renamed, but StartOrderState still refers to it by the old name. The checkout review code therefore does not compile or fit together. StartOrderState should refer to the address result type by its current name, so it lines up with the other checkout review classes. Its behaviour should stay exactly as it is.

StartOrderState holds three values: the start-order result, the update-address result and the tip state, as public final fields. It has two constructors. One applies the default tip state when its bit is set in the mask. The other takes every value as given. Its hashCode multiplies by 31 at each step and counts null parts as 0, so an all-null state hashes to 0. The problem is only in naming. The address result is typed with the nested name the pending-address flow no longer uses. The same reference appears in the field, in both constructor signatures, and in the local variable inside hashCode. Every one of them has to use the flow's current result name.

I don't want to keep the old name alive through a shim. Java has no type alias, and a subclass or wrapper would add a second type that callers could mix up. CombineOrderResultMapper, which passes its address result into this state, is moving to the new name at the same time, so a straight rename keeps the two consistent. I still need to check equals, toString and any remaining callers for the old name. I'll leave the mask logic, field order and hash arithmetic alone. A test should build the state with an address result through both constructors. It should check that equals and hashCode behave as before, including that an all-null state still hashes to 0.